Callers that open PhotoDetailActivity pass its "type" extra as bare numbers. Case is 0, curation is 1, all is 2, and the activity defaults to -1 when the extra is missing. The meaning of each number is written only in comments, so a wrong value slips in easily and the call sites are hard to read. Each launch should use named values, and the values sent should stay the same.

In this activity, the photo branch of the collected-item click handler (case 6) starts PhotoDetailActivity with the collect ID and type 0. Other screens do the same with their own literals. The designer work and home fragments send 0, the search results send 2, and the selection fragment sends 1 for curation, 2 for a photo push and 0 for a case push. PhotoDetailActivity reads the extra with a default of -1 and passes it unchanged to every search request. So the numbers are a contract between screens that nothing names. I'll give PhotoDetailActivity's type values named constants next to it, in PhotoDetailType: NONE, CASE, CURATION and ALL. They should probably stay plain ints rather than an enum, because getIntExtra and the search request already carry an int. An enum would force changes to how the extra is serialized.

Here I switch the photo case to PhotoDetailType.CASE, import the class, and fix the import order while I'm at it. Every other caller and the activity's default need the same swap. Any test only has to confirm that the launched intent carries the same integer as before.